In `buildPrePlayParams`, the map being built is held in a local variable called `p`. That single letter gets used on nearly every line of the function and says nothing about what it holds, so the function is harder to read and review than its neighbours. I want the variable to have a descriptive name that makes clear it is the pre-play parameter map. The keys, their order, the precedence of custom entries, the vdm mapping, how nulls are handled and the returned map must all stay exactly as they are. This is a readability cleanup only.

Right now `buildPrePlayParams` copies `advertisingInfo.custom` into a mutable map bound to `p`. It then calls `putIfAbsentNotNull` on it, inside `with(AdvertisingInfoHelper)` blocks, for a fixed sequence of keys: "aff", "nlsnAppID", "nlsnDevGrp", "authp", then a derived "vdm", then "devOS", "devType", "plt", "swid", "d_id", then the autoplay and mute flags converted through `boolToInt`, and finally "vps", "hip" and "fcap". At the end it returns `p`. Because entries are only put when absent and not null, custom entries win, which matches the doc comment above the function.

Nothing is broken here. The problem is only the name. `p` appears on almost every line, and a reader has to scroll back to the first statement to remember it is the accumulating parameter map. Renaming it to `params` reads naturally next to the function name and the "PrePlay params" wording in the doc comment. The name probably also fits whatever the sibling `buildAdParams` uses, though I'd check that before choosing. The rename is local to the function, so no callers or other files are affected.

I considered doing more while I'm in here. The repeated `with(AdvertisingInfoHelper)` wrapper could become one enclosing block, or the function body could sit inside a single `with` scope. The `?.let { it.boolToInt() }` calls could also be shortened. Those changes might be nice, but they change structure rather than just naming. They also make the review harder, because a reviewer would have to confirm that extension resolution and receiver scoping still pick up the same `putIfAbsentNotNull`. Keeping this to a pure rename means every line keeps its shape and the review is trivial. I'll leave any wider restructuring for a separate change.

The main risk in a rename like this is missing an occurrence, or shadowing a name inside a lambda. The `let` lambdas use `it`, and none of them introduce a `params` binding. The `when` expression that computes `vdm` reads only `advertisingInfo.videoDeliveryMethod` and doesn't touch the map, so its behaviour is unchanged: any casing of "LIVE" gives "live", any other non-blank value gives "lf", and null or blank gives no vdm. The return statement has to switch to the new name too, or the function won't compile. That makes a missed occurrence fail loudly rather than quietly.

Beyond the variable itself, nothing needs to change. The comments describe behaviour, not the variable name, so they stay accurate. The function signature and return type `Map<String, Any>` are unchanged.

Tests for this function should already exist. If they do, they are the real safety net, and they need no edits because observable behaviour is identical. If coverage is thin, the useful thing to pin down is the output map. A custom entry for a key such as "aff" should beat the typed field. Null typed fields should leave their keys absent. "Live" should map to vdm "live" and "VOD" to "lf". A blank delivery method should omit vdm. The boolean flags should appear as integers when set and be omitted when null. Those assertions hold before and after the rename, which is the point.